The bribe-TIA callback and several sibling callbacks (purchase order export, item receive, withdrawal, check-in save, combined LiveData) implement an unclearly named interface and pass values in an unclearly named pair type. They should use Kotlin's standard one-argument function and pair types, so the callbacks read plainly and fit code that expects those types, with no change in behaviour.

Today BribeTiaFunction implements Qk.b_2. In kind 1 it casts its input to Dk.g_2<*, *> and reads the transfer type from that pair's b. When the type's id is 2L, it sets isSubmittingLive based on whether the product list has items. What Qk.b_2 and Dk.g_2 are is unclear. Their call shape, a single invoke(Any?) and a two-slot value, matches kotlin.jvm.functions.Function1 and kotlin.Pair. So I make the class implement Function1 and cast to kotlin.Pair, and I keep the 0, 1 and default branches as they are. The sibling Java classes need the same move: Function1 for the interface, Pair where they build pairs, and Unit.INSTANCE for the return value. In WithdrawalResultHandler, valuePair.a becomes getFirst().

Whatever emits the input for kind 1 has to emit a kotlin.Pair from now on, or the cast fails at runtime. That caller still needs checking. I also need to confirm that reading the transfer type through b still resolves on kotlin.Pair, and that a raw Function1 supertype is accepted in this Kotlin class. A test should feed kind 1 a Pair whose second item has id 2 and check isSubmittingLive against an empty and a non-empty product list. It should also cover a pair whose second item is null.